On the real-time transcription detail screen, editing the text box can leave a sentence's stored start/end range and text wrong. When a user replaces a selection, or an input method swaps one run of characters for another in a single edit, the sentence's end only grows by the typed length and ignores what was replaced. The saved sentence text then drifts from what the user sees. Also, when the whole box is refreshed programmatically, the bookkeeping wrongly treats it as an edit to one sentence. Sentence ranges should stay correct for both kinds of sentence bean.

The TextWatcher in this activity keeps each sentence's start and end index in step with the edit box. It looks up the sentence at the edit start with callGetTextAt, or callGetOrderTextAt on the other branch. When count is 0 it treats the edit as a pure deletion and shrinks the end by before. Otherwise it assumes a plain insertion, moves the end forward by count, and re-reads the sentence text from the box up to that new end. That is only right when before is 0. A replacement removes before characters and adds count, so the real net change is count minus before. The current code overshoots the end by before, so the substring takes in text from the next sentence, or could run past the end of the text.

The fix is to use count - before for both the new end and the substring bound. I want one consistent formula, not a separate replacement branch, because it reduces to the old result when before is 0. The deletion branch with count == 0 already subtracts before, so it stays as it is. The same mistake exists in both the RealTimeTextBean and OrderRealTimeTextBean paths, so both need the same correction.

The other case is a setText of the entire box, such as refreshContentText. In that case count equals the new text length, and applying it to whichever sentence sits at start would push its end across the whole document. I guard the insertion path with count < s.length() so that a full replacement changes no sentence. The cost is narrow: a user edit that replaces the whole text with new text also skips the update. That seems acceptable, because refreshContentText probably rebuilds the text from the beans anyway, though it is worth checking. The later sentences' start and end indices are not shifted here at all. I am not changing that, but it needs a look too.

Tests should check three cases. First, a replacement of two chars with three inside a sentence, which should move its end by +1. Second, a plain insertion, whose result should be unchanged. Third, a full setText, which should leave every range untouched. Each case should be run for both bean types.